The window classes in this app call setTailleMax with the "no limit" maximum size spelled in different ways. Some use the decimal literal 2147483647, some use the hex literal 0x7FFFFFFF, and one spot in the category list window carries a comment explaining that the decimal number is Integer.MAX_VALUE. A reader has to work out that these are all the same value, and a mistyped digit would be easy to miss. The maximum should be written the same self-explanatory way in every window. Each field's behaviour must stay exactly the same.

In the category list window, every field's initialisation block calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). This appears for the layout container, the text field, a field nested inside a looper or similar child, and several buttons. The first of these carries a one-line comment noting that 2147483647 is Integer.MAX_VALUE, so the field has no practical upper size limit. The other calls repeat the bare number with no comment. The joke, favourites, jokes-list and author windows follow the same pattern, some with the decimal literal and some with 0x7FFFFFFF.

None of this is a runtime fault. All three spellings compile to the same int constant, so the fields already have the intended unbounded maximum. The real issue is clarity. A ten-digit literal says nothing about its intent, and the comment only works because the constant is unclear. The hex form is slightly clearer, but a reader still has to recognise it. Replacing each literal with Integer.MAX_VALUE states the intent directly, so the comment becomes redundant and I drop it rather than leave an annotation on one call out of many.

I could introduce a shared named constant, something like an "unlimited size" value in a common base. I'd rather not. setTailleMax takes plain ints, and Integer.MAX_VALUE is already the standard name for this sentinel. A new constant would add a dependency between these window classes for no gain. Leaving the hex form in place would also keep two styles alive, which is the inconsistency I want to remove. I only touch the setTailleMax arguments. setTailleMin(0,0) and the surrounding setters (altitude, tab order, visibility, plan) stay exactly as they are.

The change has to be complete in each file. Every setTailleMax call in the category list window switches over, including the one in the nested child class, which is indented one level deeper and easy to overlook. The same sweep goes through the joke, favourites, jokes-list and author windows so the codebase ends up with one spelling. It's worth searching the whole project for 2147483647 and 0x7FFFFFFF afterwards. Other screens may probably use them for the same purpose, and any literal used for something other than a size cap should be left alone.

Since the compiled constant is identical, behaviour cannot change, and there is little for a dedicated unit test to pin down beyond the project still compiling. A reasonable check is to open each affected window and confirm that fields resize and lay out as before. A simple search-based check could also confirm that no setTailleMax call still passes a raw numeric literal, which guards against the two old styles coming back.